In the "all orders" list, when a row that first showed a pending-service order is scrolled away and reused for an expired order, the old state carries over. The expired row keeps the status text, the first button and the colours. Reused rows must always show the right status, buttons and colours. Also, pulling up with no network should not advance the list's paging.

In AllOrderListviewAdapter the getView branch for status "2" is empty. That branch is the one the new test expects an expired order to take. Because it sets nothing, a convertView that last showed a pending-service order keeps its tvDemandStatus text, its visible tvButtonA and its old colours. Other branches also leave things unset: the non-gray price path never resets tvLablePrice, and the branch that shows "delete" never resets the tvOrderNo and tvDemandStatus colours. I could stop recycling and inflate a new view each time, but that throws away the holder pattern. Setting every field explicitly in each branch fixes the real cause. So the status "2" branch clears the status text, shows tvStatus, hides button A, shows button B with "delete", and sets the tvOrderNo text colour to black.

In the test I first pull for a second page with the server pointed at a dead port. A failed pull should not load that page or skip past it, so the next real pull still reaches 13 rows. Then I call the adapter's getView for the thirteenth item, passing the view of row 2 as convertView. I assert that the status text is empty, tvButtonA is GONE, and tvButtonB reads "delete".